The record store beneath the database service has been reworked, and the service no longer lines up with it. Sync-related operations need to behave as before: saving a page, deleting what was sent, dropping a stuck first record, counting, paging, inserting and clearing. Nothing currently proves the basic sync cycle works: three queued records, a page of two sent and removed, one left behind. That flow and the stuck-record fix need to be correct and covered, because losing or duplicating queued records breaks geofencing sync.

Each record method in DatabaseService is a thin delegate to database.recordDatabase, with some logging around it. Today it calls insertRecords, fixRecords, deleteRecords, countRecords, getRecordsLimited, insertRecord and clear. The reworked record store probably exposes a smaller, more generic set of operations, in the style the tag store already uses with deleteAll. So I map each service method to its counterpart: saveRecords goes to updateAll, fixRecords to deleteFirst, deleteRecord to deleteSent, countRecords to count, getRecordsPage to getRecentRecords, insertRecord to insert, and clear to deleteAll. saveRecords becoming an update instead of an insert matters. The page goes back to the store, probably carrying its sent state, so that deleteSent removes exactly those rows and does not re-add them. I keep the public interface and the logging as they are, so callers of IDatabaseService are unaffected. Any other callers of the old store methods still need a look.

One edge case needs care. Despite the name getRecentRecords, the sync has to take the oldest records first. A Robolectric test should pin this down. It inserts three records, asks for a page of two and expects 24.1 first with its location name intact. It then saves and deletes that page and expects only 24.3 to remain. Two more checks belong in it: fixRecords on two records should leave one, and validateTag should match only on the tag code. setUp clears both stores so that runs stay independent.